The settings screen shows the wrong video resolution for several camera models. The model's own resolution list gets replaced by the generic single-sensor list, and a one-sensor D1Plus never uses its own list. Settings should show the same resolution that live view shows.

Right now `fetchResolutions` sets `mVideoReslutionList` from `ToolUtil.getResolutionList` for the model. Later code then assigns `mVideoReslution_Single` over it, and key 2002 is resolved against that generic list. In the D1Plus branch without a second sensor, `ToolUtil.getList(this, R.array.D1Plus_video_resolution)` is called and its result is thrown away. I could drop the final copy. The simpler fix is to store each model's list into `mVideoReslution_Single`, so the copy keeps the right list. I will update the comment to say this. I still need to check that the D1Plus branch's own `setVideoResolution` call ends up using the stored list.

The raw 2002 value also doesn't match list positions. For P3PLUS I'll map it through `ResolutionUtils` with the single or duo index table, the way live view does. With a second sensor, I'll subtract the size of the single-sensor list. A missing 2002 entry must be left alone. The test should pin down "1920x1080 P30" after the 2007 change. It should also check that a D1Plus firmware with 2002 set to 4, delivered through `onSuccess` with 3014, shows "1280x720 P60".